The font lookup that scans the local repository's nativeruntime-dist-compat folder uses single-letter array names (`v`, `j`), which makes the nested version and file loops hard to follow. The names should say what each array holds, and behaviour must not change.

The block lists the version directories under org/robolectric/nativeruntime-dist-compat. It then lists the files inside each version directory. The first entry whose name ends in ".jar" is opened as a `ZipFile`, and a TrueType font is built from its fonts/DroidSansFallback.ttf entry. Right now the array of version directories is `v` and each directory's contents are `j`, while `i` and `k` are the indexes. The letters `j` and `k` sit next to each other and look like two index names, so it is easy to misread which array is which. I am renaming `v` to `versions` and `j` to `files`.

I leave `i`, `k`, `d` and `z` as they are. Loop counters and the short-lived zip handle read fine with short names, and keeping the change small keeps it easy to review. The null guards on both `listFiles()` results, the ".jar" check and the early return all stay exactly the same. No test is needed beyond checking that the font still loads.